The dispatching lambda class (DispatchingAction) no longer lines up with the types the rest of the project uses. Its label-setting branches cast their argument to a receiver type that the property-setting helpers do not accept. Its possible-types branch calls an unmatched-branch helper by a name that is probably wrong. Its entity-text branch casts to a text-entry type that does not fit the metadata entries it iterates. The class should build and behave as before: set labels, pick the first non-empty text entry and fail loudly on an unmatched branch.

In DispatchingAction.invoke, each kind switches on how to use the captured label str. Kinds 0, 3 and 19 cast obj to EventReceiver and pass it to the PropertySetters helpers. The possible-types branch falls through to ControlFlow.noBranchMatched() and returns null. Another branch walks entries, casts each one to TextEntry, takes the first whose text length is above 0, and otherwise falls back to str. The cause is a type and name mismatch. The setter now being introduced, PropertySetters.setLabel, takes an EventListener and sends the label as a singleton content description. So the receiver cast has to be to EventListener, or the call will not resolve.

I'll fix the references in place rather than adding adapters or overloads for the old names. A second receiver type or a wrapper around the text entry would only spread the mismatch. For the text entries I'm adding a small EntityTextEntry with a final text field, which matches the metadata entries. The unmatched-branch call moves to Assertions.noWhenBranchMatched, which probably already exists, but I still need to check it. The return null after it stays as it is. The logic in every branch stays the same: the first-non-empty rule, the label fallback and the comment about the flag event coming before the label.

Other code that still casts to EventReceiver or TextEntry needs a look. PropertySetters.delegatedProperties is an empty array here, so kind 3 must not index into it unless it checks the length first. Tests should check three things. Kinds 0 and 19 send SemanticsKeys.contentDescription with a one-element list holding the label. The entries branch returns the first non-empty text, and returns the label when every text is empty.